The evaluate screen's binding names its included common title `layoutCommonTitle`. The coupon record screen has the same mismatch. Both should expose the included title under the same name the abstract binding classes now use, `title`. Until the implementation matches, the binding classes disagree on a public field name, and screen code that reaches the title through the binding will not line up.

ActivityEvaluateBinding now declares the included CommonTitleBinding field as `title` and passes it to setContainedBinding. ActivityEvaluateBindingImpl still refers to `layoutCommonTitle` everywhere it touches the included binding. That includes invalidateAll, which sets flag 1 and then invalidates the title so both rebind. It also includes hasPendingBindings, setLifecycleOwner, and the trailing executeBindingsOn in executeBindings. Since the parent field is renamed, those references no longer resolve, so the cause is just this name mismatch. The fix is to point each of them at `title`. I am not adding a local alias or keeping the old field, because the parent class is the one source of truth and a second name would drift.

The flag mapping comment lists flag 0 as the included title, so I update that label too. The flag values and the behavior of each method stay as they are; only the name they read changes. The coupon record Impl needs the identical rename. Its parent also renames `recyclerView` to `recyclerview`, so callers there need a look. Any activity code using `binding.layoutCommonTitle` probably needs updating as well. A test should confirm both screens build, that the title is registered as the contained binding, and that it follows the screen's lifecycle owner and rebinds.